Several controller operations misbehave. A check-card call with no mode in its input crashes instead of reporting an error. A set-amount call over Bluetooth fails when the cashback amount or currency code is null. When an error tears down the link, the connection mode is cleared even for Bluetooth and serial sessions. One payload builder appends the last TLV twice. Another ignores the caller's tag and always sends "00". The check-card result log also prints every decoded card field value. All of these should behave predictably and send exactly what the caller asked for.

I start with the inputs that blow up. In `setAmount`, the Bluetooth branch puts `amount`, `cashbackAmount` and `currencyCode` straight into a `Hashtable`. A `Hashtable` rejects null values, so any caller who leaves out cashback or currency gets an exception instead of a request. I want to add each entry only when it is non-null. I prefer that to inventing defaults, because whatever reads the bundle can then treat a missing key as "not given". In `checkCard`, a bundle with no mode leaves the local `checkCardMode` null. I will default it to `CheckCardMode.SWIPE_OR_INSERT` before the command is built, since that is the broadest ordinary mode.

The error path in the connection teardown captures `currentMode` and then calls `setConnectionMode(ConnectionType.NONE)` unconditionally, before it branches into the Bluetooth, serial or USB cleanup. Clearing the mode that early affects every branch. My guess is that the Bluetooth and serial stop routines either read the mode themselves or are expected to leave it in place, but that still needs a look. I will clear the mode only in the USB branch, after `stopUsb()`. The Bluetooth and serial branches will no longer reset the mode here.

Two payload builders send the wrong bytes. In the loop that concatenates TLVs into `data`, there is an extra `data += tlvData` after the loop, with a comment saying the key data TLV is appended again. That duplicates the last element, and I can find no reason the device would want it, so it goes. Elsewhere, the guard checks that `tag` is non-empty but then calls `BarcodeEncoder.buildTlv("00", "DF8303")`, so the caller's tag never reaches the device. I will pass `tag` instead.

`onReturnCheckCardResult` logs the whole `decodeData` table. That writes every decoded card field value into the log, which is more than anyone needs for debugging. Logging `decodeData.keySet()` still shows which fields arrived. I also have to handle a null table, so the log reads null rather than throwing.

For tests, the clearest one calls `checkCard` with an empty `Hashtable` on a session with no link. It should get an `onError` of `COMM_LINK_UNINITIALIZED` rather than an exception. I would also like tests for `setAmount` with null cashback and currency over Bluetooth, for a tag reaching the DF8303 TLV intact, and for the concatenated TLV payload carrying each element exactly once. Those depend on what the test harness can observe, so I still need to check how far it lets me inspect outgoing commands.